Three input fields in the menu forms take their input type as bare numbers: the contact number on the add-contact form, the password on each network login form, and the proxy port on the proxy settings form. It is hard for a reader to tell what these values mean or check that they are right. I want each field's type to read clearly as phone number, password or numeric. The forms should behave exactly as they do now.

In MenuScreen, the fourth argument to addInputItem is the constraint mask handed to the LCDUI text field. Three call sites pass raw literals. The add-contact form passes 3 for the number row. Each network login form passes 0x10000 for the password. The proxy form passes 2 for the port. Every other call passes 0. By the MIDP values these are PHONENUMBER, PASSWORD and NUMERIC. Written as numbers, though, the intent is hidden, and a wrong value would be easy to miss.

The plain fix is to import javax.microedition.lcdui.TextField and use the named constants in their place. The file already imports DateField, Font and Graphics from the same package, so one more import fits in. I could add local constants to MenuScreen, but that would only copy the platform's definitions, and it is still worth a look whether such copies exist anywhere else in the project. The constants are compile-time ints, so the compiled values stay the same and behaviour does not change. This assumes addInputItem passes the mask through unchanged. That is worth confirming inside the method, since it might split out the modifier bits such as PASSWORD on purpose. The 0 arguments mean ANY and can stay as they are.

There is little logic to test. A check on a device or emulator should confirm three things: the add-contact number field brings up the phone keypad, the login password is masked, and the proxy port takes digits only. These should all match how the forms behave before the change.